The article gallery's full-screen zoom view has no test for its long-press save behaviour. A long press on the zoomed photo should buzz the phone briefly and bring up a save strip. A plain tap on the photo should close the strip again. Pressing save should hand the photo to the system download manager. Nothing checks this today, so a regression in the gesture handling or the download request would pass unnoticed. I want a test that covers the whole path: open an article, tap its gallery photo, long-press in the zoom, then save.

ArticleTest already opens an article, taps the gallery's first slide and follows into PhotoZoomNews, but it only checks the pager's count and starting item. It never reaches the album page fragment, PhotoZoomNewsAlbum, where the photo view and its save strip live. Bookmark tests do simulate long presses, but the finger-down helper `touch` lives package-private in BookmarksTest. It takes a RecyclerView and computes the touch point from the row's position inside that list. That doesn't fit a single image view pressed on itself.

So I'm moving the gesture into AppTest as a shared `press(target, child, hold)`. When child is the target itself, it presses the target's own centre. Otherwise it presses the child's centre within the target. Holding settles for 300 ms before the finger lifts, which is past the long-press time. After the up event it idles the main looper, so posted clicks and handlers run before any assertion. BookmarksTest then switches its two calls over and drops its imports of SystemClock, MotionEvent and RecyclerView. Keeping one helper avoids two copies drifting apart.

The new test waits for the first slide to exist, and then for the zoom image to have a drawable, before touching it. Otherwise the press could land on an empty view. It then checks four things. After a held press, the save view is shown and the shadow vibrator recorded 100 ms. A quick tap on the same image hides the strip, which pins the tap-closes behaviour and not just opening. After a second long press, clicking save leaves exactly one request in the shadow DownloadManager. Counting requests, rather than inspecting the URI, keeps the test free of the feed's image address.